The search bar in the contract selector bottom sheet still uses the old parameter names for theme, icon, placeholder and query callback. Those names no longer match the shared Search component's API, so the sheet doesn't line up with the other search screens. It should follow the unified naming.

The contract selector bottom sheet builds its search field with `searchTheme`, `icon`, `placeHolderText` and `onSearchQueryUpdate`. Call sites elsewhere (contracts list, filter sheet, payment methods, vehicle selection) each used their own names: `hint`, `label`, `value`, `onChange`, `iconEnd`, `widthIcon`. All of them are converging on one set: `theme`, `elevation`, `leadingIcon`, `placeholder`, `query` and `onQueryChanged`. This sheet has to switch to that set too, or it probably won't compile against the shared component.

The fix is a rename only. `SearchTheme.outlinedSizeL`, the zero elevation, the size-24 search icon, the placeholder string and `onSearchQueryUpdated` all stay as they are. The sheet passes no query value today, and I'm not adding one. I still need to check that `query` has a default in the component, because otherwise the call fails. The search icon goes to `leadingIcon`, same as the other screens. A preview or UI test should confirm the placeholder still shows and that typing still reaches `onSearchQueryUpdated`.